The search UI code still logs through the generic `Log2` logger. Logging from this module, including the attach/detach entries in `HomeCardView`, should go through the search module's own `SearchLog` logger, so that search entries are routed and filtered consistently with the rest of the search code.

Right now `HomeCardView` imports `app.log.Log2` and calls `Log2.info` in `onAttachedToWindow` and `onDetachedFromWindow`. In `onAttachedToWindow` the log call comes before `super`, so this entry appears ahead of anything the children log while attaching. I want the call to move to `SearchLog` without changing the tag, the message text or that ordering. Since `SearchLog` offers the same `info`/`error(tag, message)` shape, each call can switch by name alone. Wrapping `Log2` behind a helper would only add a layer.

The same swap has to be applied everywhere the module uses `Log2`: `PcHomeCardView`, `ConfigParams`, `PcTransferActivity`, `MenuTouchDelegate`, `WindowShadowDrawable`, the observers, `PcCardView`, `SearchBaseItemView`, `MainPageDataSource` and others. Each call keeps its level, even the `error` level in `QueryWordObserver.onComplete`. A check should confirm that `Log2` is no longer imported anywhere in the module and that the attach/detach messages still come out with tag `TAG`.